The supplier info screen calls its Realm instance and card adapter through short, unclear method names (`c`, `b`, a cast to `io.realm.d_2`) that don't match the libraries' public APIs. The screen should use the real Realm and BaseQuickAdapter methods, keeping the same behaviour, so it reads clearly and builds against those libraries.

In the normal branch of setup, the screen registers itself as a Realm change listener through `realm.c(this)`. In `onDestroy` it unregisters by casting `realm` to `io.realm.d_2` and calling `b(this)`. The card adapter's `convert` numbers each record as the layout position minus `c()`, plus one, so the first card reads 1. None of these names says what it does. They probably don't resolve against the Realm and adapter classes the project compiles with. The sibling supplier screens are getting the same treatment, moving to `where`, `getDefaultInstance`, `setEmptyView` and the real item-click listener, so this file should match them.

I map each call to its evident meaning: `addChangeListener`, `removeChangeListener` on `io.realm.BaseRealm`, and `getHeaderLayoutCount()`. I keep the `realm != null` guard and the cast so teardown stays as it is. I don't restructure anything else. The risk is picking the wrong counterpart, especially for the header offset.

A test should pin down three things:
- A listener registered during setup is gone after destroy.
- With a header present, the first card is titled 1.
- With a null realm, destroy does not throw.